The statistical chart wrapper classes produce compiler and IDE warnings and read awkwardly. Examples include dead locals in serialization hooks, a local in XChart.equals that shadows the inherited chart field, and cryptic names like netO or q. We want this cleaned up so real warnings stand out, with no change in behaviour.

In XChart.equals the cast local is called chart, the same name as the protected chart field it inherits from SpcChart. So this.chart and chart.chart sit side by side in one expression. It is correct, but it is easy to misread and it triggers shadowing warnings. I'll rename the local to other. That matches the pattern I'm applying to Histogram, FrequencyPolygon and StudyLinearRegression, and it makes other.chart clearly the peer's inner object. readObject declares an int serialVersion that is never used, and the same kind of dead local shows up in StudyZScores, StudyTest, StudyConstant and StudyLinearRegression. I'll delete it.

The actual reads, in.readByte() and the netEquals comparison, stay exactly as they are. The stream format and the equality semantics don't move. A test should pin that down. Equals should return false for null and for non-XChart objects, and delegate to netEquals otherwise. A serialize and deserialize round trip should still consume the single byte.